ValidityCheck in the aftersales code still uses unclear helper types and calls: Bh.I0_2 with .n(null, value), and qh.n_2.f0 for the description. That makes the loading-reset and description-not-blank checks hard to read and check. They should be written against the real library types and calls, so the intent is plain and behavior stays the same.

Today the kind-0 path takes the owner's loadingState as a Bh.I0_2 and calls n(null, Boolean.FALSE). The comment says this passes false to n, and the field is named loadingState, so this is probably just setting a MutableStateFlow's value. The default path runs the description through qh.n_2.f0 and tests that the string result has length > 0. That reads like Kotlin's trim, making the check "description has non-whitespace text." I will type the field as MutableStateFlow and call setValue, and call StringsKt.trim on the description cast to CharSequence. Neighbouring classes are moving the same way, to MutableInteractionSource and SnapshotStateList, so I stay with that approach rather than wrapping the helpers.

The getClass() null guard stays, so a null loadingState still throws before the write. Its comment still mentions n and should probably be updated. I need to confirm that loadingState's declared type is compatible with MutableStateFlow. Tests should pin down that kind 0 leaves loadingState false. They should also check that a description of only spaces returns false and that one with text returns true.